The weather forecast presenter is written against RxJava and OkHttp members with single-letter names, such as io.reactivex.n, .a(...), .b(Schedulers.b()) and disposables.c(...). These don't match the library's public API, so the request chain is hard to read and probably doesn't build against the published RxJava 2 artifacts. The same problem exists in the upload, crop and registration code. The forecast request should read as standard RxJava: subscribe on an I/O thread, show the progress dialog on subscribe, dismiss it when the request ends, and deliver results on the main thread. What the user sees should not change.

At the moment, fetchForecast builds its chain from overloaded single-letter calls. I can only tell them apart by their arguments. b(Schedulers.b()) runs the Retrofit call on a background scheduler. a(Consumer<Disposable>) shows progressDialog. a(Action) dismisses it if it is still showing. a(AndroidSchedulers.mainThread()) moves delivery to the UI thread. a(new n<...>) subscribes an observer whose four a(...) overloads take a Disposable, the list, a Throwable, or nothing. The field io.reactivex.disposables.a collects disposables through c(...), and the presenter's onComplete empties it with a(). None of these names appear in RxJava's public API, so I map each one to its real counterpart by signature.

The mapping is as follows. The Scheduler overload placed before the side-effect operators becomes subscribeOn(Schedulers.io()), since this is network work. The Consumer<Disposable> overload becomes doOnSubscribe. The Action overload becomes doFinally and not doOnComplete or doOnTerminate, because the dialog must also close when the subscription is disposed. The existing isShowing guard and its comment about onComplete already assume that case. The later Scheduler overload becomes observeOn. The observer becomes an Observer<ArrayList<WeatherData>> with onSubscribe, onNext, onError and onComplete, matched by parameter type. The field's declared type becomes CompositeDisposable, c(...) becomes add, and a() becomes clear. I use clear and not dispose because clear leaves the container usable for a later fetch. I keep the operator order exactly as it is, since moving observeOn before doFinally would change which thread dismisses the dialog.

The behaviour must stay the same. A non-null list goes to showForecast even when it is empty. A null body produces the generic error. NoNetworkException gets its own message, and every other error gets the generic one. The empty onComplete observer callback stays empty. The upload, crop and register presenters follow the same pattern and get the same renames. The upload one also uses MediaType.parse, and RegisterModelImpl already imports CompositeDisposable. I still need to look for other callers of these minified names elsewhere in the project.

A test should replace the schedulers with trampoline ones and stub the service. It should check four things: a non-null list, including an empty one, reaches showForecast; a null body and a generic exception both yield the generic message; a NoNetworkException yields the connection message; and the dialog is shown on subscribe and is not showing after completion. It should also check that the presenter's onComplete clears the disposables.